The cart and medicine repositories expose several overlapping names for the same operations. The cart stream, snapshot and reset each go by more than one name, and the drug lookup has a vague name. Callers such as the medicine drug screen should use one consistent, descriptive naming set.

Today MedicineDrugViewModel loads a drug through repository.medicine.getDrug(slug) and follows cart changes through repository.cart.stream(). Elsewhere the same cart is reached through current(), currentCart(), cart, value and stream(), and the lab side uses cartUpdates(). The cause is an inconsistent repository surface. I am aligning on observeCart() for the stream, getCart() for the snapshot and clearCart() for reset. getDrug becomes getDrugDetail, in line with other descriptive names such as getPastPatientMedicines. I am renaming these rather than adding aliases beside the old names, because aliases would keep the duplication alive.

In this view model only the two call sites change. The disposal of the earlier drug request, the shared disposables, the schedulers and the CartItemsMapper chain stay as they are. The odd .c() call is unclear, and I leave it alone. Every other caller of the old names has to move too, across the cart, search, lab and past-medicine screens. A compile is the main check. A test should still confirm that loadDrug and loadCart emit as before.